The printer settings screen fails when it draws the small text for a printer's connection type and its role. Those two text bodies expect a different kind of value than the one they are handed. Each should show the readable name of the connection type or printer role, so that saving and choosing printers works.

In ScreenBodyLambda, two of the id-selected bodies cast the captured target to widgets.Label and widgets.Caption and pass its text to ta_2.b, at font sizes 13 and 12. On the printer screen, the value captured for these bodies is probably the connection type or printer role itself. The test code constructs PrinterConfig with ConnectionType.LAN and PrinterRole.RECEIPT. A cast to Label or Caption would then throw, or at best show nothing useful. The simplest fix is to cast to app.printing.ConnectionType and app.printing.PrinterRole and read their label. Wrapping the values in the old widget types at every caller would be the other route, but it spreads conversions around for no gain. I keep the sizes, the skip-when-unchanged check (changed & 3 == 2 with composer.F()), and the other arguments to ta_2.b as they are.

I still need to check that both types really expose a readable label field. I also need to confirm that no other body in this file still depends on the widgets.Label or widgets.Caption imports before I drop them. A test should render the printer list with a LAN receipt printer. It should check that the connection type and role names appear and that no cast failure occurs.